There are two utility classes both named ColorAttrResolver, one in `core` and one in `common`, and neither resolves color attributes. The `core` one finds a context's ScopeHolder and the app version name. The name misleads readers and makes the two hard to tell apart. They should be renamed to say what they do.

In this view, `ColorAttrResolver.findScopeHolder(getContext())` gives the ScopeHolder whose coroutine scope the load runs in. That class in `core` only does context lookups: it unwraps ContextWrappers to find the ScopeHolder screen, and it reads the version name. A second `common.ColorAttrResolver` returns the activity a context belongs to, or the context itself. The shared, wrong name is the whole problem. Behaviour is fine.

I'm renaming the `core` class to ContextLookups and the `common` one to ActivityOrContext. That is clearer than adding forwarding aliases, which would keep the bad name alive. Every caller has to move together, so I update the import and call here, and also the billing, legal, languages, preferences, location-history edit-place and RecyclerView callers, plus the Kotlin `scopeHolder` helper. Some of those files also move their ThemeResolver calls to `ThemeResolver.from`. The remaining references still need a look. No test changes behaviour. A clean compile of every module with no ColorAttrResolver left is the check.